Two problems on the social post detail screen. First, rotating the device reloads the wrong post: the detail screen and the full-screen photo viewer remember the pager position instead of the post's id, so after recreation the screen no longer shows the post it had. Both should come back on the same post. Second, the action bar offers a like control that duplicates the heart on the page. Only the heart should toggle the like, the bar like control should not be shown, and when the post is reopened the heart should show that it is already liked.

Right now `onSaveInstanceState` in `FWSNSDetailPagerActivity` puts `viewPager.getCurrentItem()` under the key "fw_id". On recreation that key is read back as the post's id, so a rotated screen asks for whatever post has the pager index as its id rather than the one the user opened. The fix is to save `fwId` itself, since the key already means "post id". The photo viewer probably has the same mix-up between position and post id, so `SNSImagePagerActivity` needs a look. After it is recreated, its first image's level should equal the post's fw_id.

On the menu, `onCreateOptionsMenu` currently shows the menu_like item with `LikeMenuClickListener`. That listener flips the like, adjusts `pendingIndex`, and rewrites the like count and the heart. It also sets the item's icon level from `hasLoaded` once the post has loaded. This puts a second control in the bar that does the same job as the heart. I want the bar item that carries the like listener to start hidden. The owner check in `onCreateOptionsMenu` still decides whether the other item is visible.

The like listener stays attached, so I will strip out its `pendingIndex` updates and its writes to the count and heart views. That way it cannot double-count against the heart's own bookkeeping. The icon-level line in `onCreateOptionsMenu` goes as well, because the heart's drawable level is now the one that reflects the liked state.

The detail test has to pin down several things. The like item in the bar is not visible. Tapping the heart once, twice and a third time moves the count between "1" and "0", moves the drawable level with it, and keeps the stored likes and like count in sync. After the third tap, reopening the post shows a count of "1" and a heart at level 1. For rotation, the test saves state, rebuilds the detail activity from the same intent plus that bundle, waits for the comment list adapter, and checks that the sighting type still reads 路边的野花. It then does the same for the viewer and compares the first image's level to the post's fw_id.